The full-screen player's proof button does not open the proof-of-creation screen for the playing track. Tapping it should navigate to proof creation for that track, with the player as the source, just as the main screen's banner flow does.

PlayerEventCollector matches events typed by the domain actions (ProofAction, OpenTrackAction, OpenBannerAction, OpenProofAction, CancelProofAction). On OpenTrackAction it navigates to ProofCreationRoute with SOURCE_LAUNCH set to PLAYER and MUSIC_REQUEST_ID taken from event.requestId. The button's handler is moving to RequestMusicDetails, which probably emits the app.main event family (AppAppEvent, ProofCreationScreenKey, GarmeLix, LoginBanner, DefaultBanner). The collector never sees those events, so nothing opens. I'll point the imports at the app.main types under the old names as aliases. That keeps the branch bodies as they are and avoids renaming every case. ProofCreationScreenKey carries musicRequestId, so the route argument has to read that field.

Making ScreenKey sealed probably helps a `when` over the event hierarchy stay exhaustive, but that still needs a check. The test should play a library track and build MainActivity. It should then wait until the full-screen player holds that track, call onBannerProofCreationClick, and assert that the current route starts with PROOF_OF_CREATION.